The paginator presenter's method names are misleading. The one called "load more" actually jumps back to the first page and replaces the list, and "refresh" advances a page and appends. The names should say what each call does, so callers such as the search time-period menu read correctly and don't invite mistakes.

In `PaginatorPresenter`, `loadMore()` sets the query's page index to 0 and calls `loadData(true)`, which replaces the list. `refresh()` adds one to the page index and calls `loadData(false)`, which appends. The behaviour is right for each caller. In this fragment, picking Hour, Day, Week, Month, Year or All sets the `TimePeriod` and then needs a fresh first page. But the call reads as "append more", which is the opposite of what happens. Anyone extending this code could easily reach for the wrong one.

I'm renaming the two methods in `PaginatorContract.Presenter` and not swapping their bodies. Swapping would change behaviour at every call site, and I'd have to audit each one. A rename keeps the behaviour identical, and the compiler flags every caller and implementer that needs updating. The reset becomes `reload()` and the append becomes `loadNextPage()`. The time-period cases here, `PaginatorFragment.loadData`, the inbox and user-contributions tabs, `HackyUtils`, and the subreddit and multireddit presenters all move to `reload()`. `loadMoreData` moves to `loadNextPage()`. Any other overrides probably also need the new names.

A test should check two things. Changing the time period resets the page index to 0 and replaces the list. Scroll-triggered loading still appends the next page.